In the video exporter base class, the progress callback and the helper that forwards to it take parameters named p1 and p2. Subclass authors can't tell which argument is the current frame and which is the total without reading the javadoc. The parameters should have self-describing names.

Today onVideoMakeProgress(int p1, int p2) is a protected hook that subclasses override to get export progress. The javadoc says the first argument is the number of frames already made and the second is the total frame count, but the names carry none of that meaning. The private notifyProgress inside the render callback uses the same opaque names. The call site already passes variables called curFrame and totalFrame into notifyProgress, so renaming the parameters to match makes the flow read straight through.

This is a pure rename. The order of the arguments, the types, and the debug log output format stay the same, so overriding subclasses keep compiling and behaving as before. Their own parameter names are independent, though it's worth a look whether any should be aligned for consistency. I update the @param tags along with the signatures so the javadoc keeps matching. The lambda in handler.post still captures the outer curFrame and totalFrame, and the new parameter names in notifyProgress don't clash with them. No test is needed beyond confirming that the build succeeds.